On the profile screen, two things misbehave. If changing the app language fails, the screen still treats the newly picked language as the selected one even though the app language did not change, so the language shown as selected is wrong. If the user leaves the screen while a logout request is still running, the late response can still try to work with a fragment that is gone. Both should be handled cleanly.

In the observer on profileViewModel.setLanguageResult, the code hides loading and dismisses changeLanguageDialog for every non-null result. On Resource.Success it refreshes the data. On Resource.Error it only calls showStateError. By that point selectedLanguage already holds the code the user picked, and the existing comment says it keeps that value on error. So the fragment's idea of the selected language drifts from the real one. On error I reset selectedLanguage to helper.appLanguage, which is probably the stored current language, before showing the error. That is simpler than holding a pending value and committing it only on success, because the rest of the code already writes selectedLanguage early. I also update the comment to say the value now goes back to the stored language.

The logout Callback's onResponse calls setProgressVisible and then works with the response. It can run after the fragment is detached. An early return when the fragment is not isAdded prevents that. onFailure probably needs the same guard, so I should check it. A test should confirm that a language error leaves selectedLanguage equal to helper.appLanguage, and that a logout response arriving after detach does nothing.